In LauncherActivity there are two bugs. The expired-content report sends the wrong part of the saved item name as `project_sn`, so the server gets a bad project identifier. The launcher also never shows the server-check alert when the server returns nothing, and it can crash instead. Both the report and the empty-response alert need to work.

In the expiry loop, each entry of `tempAl` is split on an underscore, and `project_sn` takes index 1. The project serial is the first segment, so index 0 is the right one. Using the wrong index reports the wrong identifier, and it would throw if an entry has no underscore. I'll switch to index 0, which every split result has unless the entry consists only of underscores. It is probably worth checking how these names are built elsewhere, to be sure the serial really comes first.

In the result handler, the check `result.equals("") && result == null` can never be true. If `result` is null it throws before the null test, and if it is empty the second clause is false. I'll check for null first and then test for empty, so the alert actually appears. The alert also gets its string through `MainActivity.context`, which may not be set while the launcher runs. The activity's own resources are the reliable source. A test should feed a null and an empty result and expect the alert with no exception. It should also check that an entry like "A_B" reports "A".